The node label serializer for yFiles GraphML works, but its internal names mislead readers. The map holding label positions is called nodeLabelTypes. The map holding label models is called labelTypes. The method that writes all of a label's attributes is called writeName. Locals named enumChoice and enumModel hold a model name and a position name, so the second one reads backwards. Anyone changing this code can easily mix up the position and model lookups. I want the names to say what each thing holds or does, with the serialized output left exactly as it is.

Today NodeLabelSerializer keeps two static maps taken from KeywordTable. nodeLabelTypes is assigned KeywordTable.labelPositions and labelTypes is assigned KeywordTable.labelModels. readModelName looks up the model byte in labelTypes, and readModelPosition looks up the position byte in nodeLabelTypes. Both lookups box the byte as a Byte key, and a missing entry gives null. writeModel calls writeName. That method writes modelName, then modelPosition unless the model is 127 (a custom model), then autoSizePolicy and probably more. The method does much more than write a name, and the local enumModel actually holds a position. The names fight the content, and that is the whole problem.

I'll rename the maps to positionNames and modelNames so each one matches the KeywordTable field it aliases. I'll rename writeName to writeLabel, since it writes the label's attribute set. The locals become name and positionName. I'm keeping the static-initializer style and the separate map fields rather than inlining KeywordTable.labelPositions at the call sites. Inlining would work, but keeping the fields makes this a pure rename with no change in when or how the maps are resolved.

writeName is protected, so a subclass somewhere may override it or call it. If I rename it and a subclass still overrides the old name, the override silently stops being called. I need to search the project for subclasses or callers of writeName and update them. The same goes for nodeLabelTypes and labelTypes, which are package-private and may be read elsewhere in the package. Everything else stays the same: the attribute names, the null checks that skip an attribute, and the 127 check.

Since behaviour shouldn't move, a test should pin the exact XML written for a few labels. One label should have a listed model and position. One should have model 127, so no modelPosition is written. One should have a model or position missing from the tables, so the matching attribute is left out. I should also confirm that the autoSizePolicy attribute is unchanged.